The composable text in the discovery hint content, the server IP label and the example address, is drawn through an unreadable helper called `t2_2.b`. Nobody reading or changing the UI can tell from that name that it draws text. The text composables across the app should call a clearly named Material 3 text entry point. What gets rendered must stay exactly the same.

HintTextContent is a Function2 with two modes. Mode 0 draws "Server IP Address" and any other mode draws "e.g. 192.168.1.100". Each branch first checks `(changed & 11) == 2` together with `getSkipping()`, and when that holds it skips to the group end. Otherwise it calls `t2_2.b` with the string, a long list of defaults, the composer, and the flags 6, 0, 131070. The name `t2_2` says nothing about its purpose, and other UI classes share it: PriceLabel, OrderItemText, MenuItemLabel, OrderTitleContent and PinLabelLambda. Those are moving to a readable `bridge.material3.Text.text`, so this class should move with them and the project stays consistent.

I'm only replacing the call target and the import. The argument list stays identical, including the mask 131070, because that mask encodes which parameters fall back to their defaults. Changing its bits would change how the text renders. The skip logic and the `Unit.INSTANCE` return stay exactly as they are. Before switching, I need to confirm that `Text.text` has the same parameter order and meaning as `t2_2.b`. A test should render both modes and check that the same two strings appear with the default styling.